The JobsTest checks for the reminder notification, the widget and the shared text each compare against an expected payment string. That string is fixed once, when the test class loads. Currency formatting in the app is built once per process from the language of that start, and Robolectric keeps static state across the tests of a run. So the expected value can come from formatters that no longer match the ones the test runs with. The expectation should follow the same formatting the app uses in each test.

Right now JobsTest keeps the expected amount in a static final field, PAYMENT, set from FormatUtils.formatCurrency(10661.85) during class initialisation. That happens before any @Before method runs. The shared base class AppTestBase is about to rebuild the FormatUtils formatters before every test by calling FormatUtils.initFormatters(), to mimic a fresh app start under Robolectric's shared statics. Once that happens, the constant may have been formatted under whatever state existed when the class loaded. That could be stale formatters, or none set up yet. The comparisons against the notification text, the widget's expected_rate_view and the first exported row would then check against a string the app never produces in that test.

The simplest fix is to compute the value when it is needed. I'll replace the constant with a private static method, payment(), that calls FormatUtils.formatCurrency(10661.85) on each use. Each use then runs after the base class @Before and sees the formatters of the current start. Moving the initialisation into a JobsTest @Before would also work, but a method keeps the call sites clear and needs no ordering assumptions. The three uses switch to payment(). The amount stays the same, so the assertions check exactly what they did before, only with formatting that matches the run. It is probably worth a look for other tests that cache formatted strings in static fields the same way.